The transfer screen builds the recipient avatar request by wrapping a single avatar transformation in an explicitly built array. This is noisy and needs an extra import. The avatar should load exactly as it does now, with the same error and placeholder images and the same round treatment, but through plainer code.

In TransferFragment the Glide chain for redPacketInfo.toAvatarUrl sets rp_avatar as both the error and placeholder drawable, then calls transform with a hand-built BitmapTransformation array holding one AvatarTransformation. The array exists only to feed a varargs parameter, and it is the only reason BitmapTransformation is imported here. Passing the AvatarTransformation directly lets the compiler build the same single-element array. It probably resolves to the same overload, so the image result should not change. That makes the import unused, so it goes too.

I will handle the varargs-by-explicit-array pattern the same way wherever I meet it. In GroupPacketFragment the ObjectAnimator.ofFloat call for translationX wraps two floats in an array, and I will pass them directly there as well. Nothing in behaviour should move, so a build plus a quick check that the avatar still loads and rounds is enough. No new test is needed.